Recording a site visit stores the page title and URL in each other's fields. When no id is known yet, it also fails to return the id of the entry it just created. Visits should be saved with the right title and URL, and the new entry's id returned, so later lookups and links to it work.

Right now `recordSiteVisit` takes `pageTitle` before `pageUrl` and forwards them in that order to `saveBookmark`. As I understand `saveBookmark`'s arguments, the URL comes first and the title second, so the two strings end up swapped in storage. When `currentId` is -1, the method then calls `findFolderId` with `pageUrl` and `referrerId`. That lookup goes by title within a folder, so it is searching with the wrong value. The doc comment describes this as a lookup by URL, which is also wrong.

I'll reorder `recordSiteVisit`'s parameters to `pageUrl, pageTitle` so they pass straight through in `saveBookmark`'s order. This is better than swapping only at the inner call, because it keeps one consistent convention. I'll also look up the id by `pageTitle` and rewrite the comment to match. The parameter order changes, so every caller still needs a look to confirm it passes the URL first.

The other paths stay the same: with a null `historyDatabase`, or a `currentId` other than -1, the method returns `currentId` unchanged. If two bookmarks share a title in the same folder, the lookup probably returns whichever one `findFolderId` picks.

A test should check four things:
- After recording with -1, the stored entry has the right URL and title.
- The returned id matches that entry.
- A `currentId` other than -1 passes through unchanged.
- A missing database leaves everything untouched.